The player's wake and sleep effects, the library refresh and the core's blocking calls each carry their own inline suspend body, and the cursor-blink restart lives in a stand-alone copy that covers only one case of the shared coroutine task. These bodies should all run through the one shared task so their behaviour is defined and maintained in a single place.

In `playerContent`, the effect keyed on `ui.wake` shows the controls and bumps `interactions`, which restarts the hide timer. The effect keyed on `ui.sleep` hides them only when a sleep is set. I plan to hand these bodies to `CoroutineTask`: kind 0 gets the controls flag and the tap count, and kind 1 gets `ui` and the flag. That means passing the underlying state objects (`shown`, `interactionCount`) rather than the delegated vars. It also needs `StateUpdates` helpers typed to those states, and a cast to `suspend CoroutineScope.() -> Unit`, which works once `CoroutineTask` declares its `Function2` type arguments. The hide-timer effect stays exactly as it is.

The edge cases matter. Kind 1 has to read `ui.sleep` when it runs, so a null sleep on first composition leaves the controls up. Kind 0 has to increment the count, not reset it. Elsewhere, the library screen switches to kind 8, `BlockingCalls` to kind 7, and `ScopeTask` becomes an alias. The other kinds probably need support types such as `Locals`, `pendingResult` and `resolver`. Tests should pin down four things: the controls show and the count rises on first composition, a null sleep keeps them shown, a set sleep hides them, and the hide timer still fires.